Tweened movement and turning in TweenMover misbehave. The two interpolation paths decode the stored start and end times differently, so one computes a wrong fraction and the object jumps or stalls instead of sliding smoothly. The two turning paths also go wrong: one turns by a huge angle, and the other always picks the wrong direction. Both pairs should behave the same, interpolating and taking the shortest turn.

TweenMover has two near-identical interpolation paths. Each reads startTime and endTime through a multiplier; what those multipliers mean is unclear. The paths disagree. One decodes startTime with 97175819 while the other uses -920631977. One decodes endTime with 1141711793 while the other uses -1584095949. The comment on the first path says the fraction is elapsed over total, so time 15 in a window of 10..30 gives 0.25. That only holds if both paths read the fields the same way. I will settle on -920631977 for start and 1141711793 for end, since each already appears in one path and probably matches how the fields are written elsewhere. That still needs a check. Leaving the fraction unclamped is fine, since lerp clamps it.

The turning paths mask the angle delta to 0..2047 and should wrap anything above 1024 into a negative turn of -(2048 - delta). One path subtracts from 98779369 and so gives an enormous turn. The other compares against -291593805, which every masked delta exceeds, so it always takes the negative branch. Both should use 2048 and 1024, with a delta of exactly 1024 staying positive. Tests should pin the 0.25 example on both paths, and check that deltas like 1025 and 2047 give turns of -1023 and -1.